The shared helper object that every screen and settings section calls for its UI building blocks has a vague name, ScreenParts. It says nothing about what the object is or which app it serves. The storage settings section, onboarding, the lecture screen, the update section and the other screens all go through it. The wanted outcome is for every caller to refer to the app's shared UI toolkit by one clear name, InterviewUi, with the same behaviour as before. Readers should be able to tell at a glance where these helpers live.

The storage section works like this today. It opens a restart group and collects the stats state from StorageViewModel. Through ScreenParts.launchedEffect it starts the view model, waits for cancellation, and stops it afterwards. It then builds a column that holds a heading and, when stats are not null, four size lines formatted with Formatter.formatShortFileSize. Each branch sits in its own replace group. A text button at the end clears the caches. Every helper here is called through ScreenParts: launchedEffect, column, text, typography and textButton. The same holds in OnboardingScreen, LectureScreen and UpdateSection, which also use viewModel, remember, button, textField and colors.

Since the helper object is being renamed to InterviewUi, every call site has to switch. I am making a pure rename, with no wrapper or alias left behind under the old name. A second name for the same helpers would keep the confusion alive and let new code drift back to it. In this file nothing else moves. The group keys 0x53544f52, 1 and 2 stay, and so do the 4f column spacing, the null style on the size lines and the empty else group. That keeps the composition structure the same. Other code that reaches the helpers through Nodes, Modifiers or MeasurePolicy directly is left alone.

The rename only works if it is complete. Any file still naming ScreenParts will fail to compile, so I will search the whole project, including the screens I am not editing by hand right now. A build that compiles is the main check. Beyond that, a UI test of the storage section should still show the four size lines when stats arrive, show none while stats are null, and call clearCaches when the button is tapped.